The asset model in app.community has a plural name, Assets, even though each instance stands for one file or attachment. The name misleads readers at every use site. It should carry a singular name everywhere it is used, and the file list, message attachments and audio player should behave exactly as they do now.

In RecentFilesFragment, the recentFilesMainResponsee results get cast to ArrayList<Assets> and handed to FilesAdapter. That type name reads as if one object holds a whole collection, and "ArrayList<Assets>" looks like a list of lists. Each element is really one asset, the same thing PlayAudioDialogFragment keeps in its single `assets` field. So I'm renaming the class to Asset rather than adding a typealias or wrapper. A plain rename keeps one name for the type and leaves no half-migrated state behind.

In this fragment only the import and the cast change. The adapter construction and the empty-state logic stay as they are. The rename has to reach every reference in the project: MessageItemFragment's attachment cast, PlayAudioDialogFragment's field, newInstance and getParcelable call, and probably the adapters and the model declaration itself. The "ASSETS" bundle key stays a string, and I need to check whether parcelable class names are persisted anywhere. A compile is the main check. After that I'd run a quick pass through recent files, message attachments and audio playback.